The string check helper in ConvertUtil is named stringUtil. The name gives no hint of what it returns or when. At each call site in DuXMLDoc, where the Record fields and the Summary attributes and text are read from XML, a reader has to open the helper to learn that it returns true only for a non-null, non-empty string. I want the method renamed so its intent is obvious where it is called, and every caller updated to match. Behaviour must stay the same: which fields get set, and which are skipped, must not change.

Right now DuXMLDoc walks each record element and, for LineNo, Object, Detail, Result, Time and Remark, calls cu.stringUtil on the trimmed element text before setting the matching field on Record. The summary parsing does the same for the start, over and usedtime attributes and for the Summary element's text. The helper in ConvertUtil returns str != null && str.length() > 0, so the guard means "present and non-empty". The name stringUtil says nothing like that, and the trailing comments ("如果不为空，给对象赋值") have to do the explaining. That is the whole problem. The logic is fine; the name is what's wrong.

I'm choosing isNotEmpty because that is exactly what the body checks, and it is the name people already know from common string utility libraries. That familiarity could tempt me to swap in a library call or inline a null check at each site. I'm not doing either. Pulling in a dependency for a two-condition check is overkill. Inlining the check would repeat it about ten times in this file, and the duplicated elementTextTrim calls are already noisy. A pure rename keeps one definition and makes each call site read the way the comments describe it. I'm also keeping the semantics as they are. It is not isNotBlank, so whitespace-only strings still count as non-empty. For the element values this mostly doesn't matter, since elementTextTrim trims them. For the attribute values and getText, whitespace passes the check exactly as it does today. Integer.parseInt on LineNo and usedtime still throws on non-numeric input, and I'm leaving that alone.

Because the method is public, the rename breaks any other caller of stringUtil. DuXMLDoc clearly needs every call updated. I still need to search the rest of the project for stringUtil and fix whatever else uses it, or the build will fail. Since ConvertUtil is instantiated as cu rather than called statically, I'll leave it that way. Changing that is outside this task.

For tests, isNotEmpty should return false for null and for the empty string, and true for any non-empty string, including one that is only a space, so that later edits can't quietly change the semantics. Beyond that, parsing a sample document with some Record children and Summary attributes missing should still leave those fields unset, and should still populate the ones that are present. That confirms the callers behave exactly as before.